The bubble drawable misbehaves in three ways. In solid-colour mode, fading it with setAlpha has no visible effect, because the alpha is lost on the next draw. Each redraw also appears to pile the outline onto what was drawn before rather than starting fresh. And a centred arrow on the left or right side sits in the wrong place: it is off-centre unless the bubble starts at the top, and it is offset by the arrow's width rather than its height. Setting the alpha should visibly fade the bubble. Every draw should produce the same single shape. A centred side arrow should sit at the true vertical middle of the bubble.

Right now setAlpha only calls paint.setAlpha. In COLOR mode, drawBubble calls paint.setColor(color), which replaces the full ARGB value, so the caller's alpha is lost on every draw. The existing comment even says so. I need to keep the requested alpha in a field that starts at 255, the opaque default. After setColor, I'll apply Color.alpha(color) * alpha / 255. That combines the two, so a translucent colour stays translucent when faded, and an alpha of 255 leaves the colour exactly as given. I considered just calling paint.setAlpha(alpha) again after setColor, but that would throw away the colour's own alpha. BITMAP mode never calls setColor, so the paint alpha set in setAlpha should still apply there, though that branch probably deserves a quick check.

The path problem comes from appendArrowPath appending to arrowPath, which is kept between draws and never cleared. Each draw adds another copy of the outline. I'll call arrowPath.reset() before appending. That is cheaper than creating a new Path each frame, and it keeps the existing field.

For centring, appendLeftArrowPath and appendRightArrowPath both compute arrowPosition as half the rect height minus arrowWidth / 2. arrowPosition is an absolute y value, not an offset from rect.top, so rect.top has to be added back in. On the left and right sides the arrow's vertical extent is arrowHeight, so that is the value to halve. I'll fix both methods the same way and correct the worked example in the comment. This branch still overwrites the arrowPosition field, so the centred value persists. That is acceptable because it is recomputed on every draw while centerArrow is set.

Tests should cover a few things: after setAlpha(128) on an opaque colour, the paint alpha is about half. A colour that is already translucent gets scaled, not replaced. Drawing twice leaves the path with the same bounds and segments as drawing once. A centred left or right arrow on a rect with a non-zero top lands at top + height/2 − arrowHeight/2.